The naughty rule's amount picker has drifted from the rest of the rule's screens. Every mood row shows the same happy emoji whatever its amount, and each row ends in a small "required amount" button, so nothing shows which amount is currently chosen. The screen also still uses the old palette, divider and app bar, so its header and colours do not match the merchant picker. Each row should show its own emoji and a radio button that reflects the current selection. Choosing a row should report the picked amount. The header and colours should match the merchant set-up screen.

Today MoodOptionItem builds a TextListItem from endLabel, startContent and tailContent. The leading badge sits on PlumTheme.colors.bgBtnSecondary and always renders AppStrings.brain_naughtyRuleMoodHappy as its emoji. The trailing slot is a PrimaryButtonSmall that hands the whole MoodOption back. AmountOptions separates rows with EdgeToEdgeDivider in PlumTheme.colors.borderPrimary. NaughtyRuleScreen draws its own AppBar with AppbarBrainIcon. The currency caption uses LocaleUtils.getFirstLocale.

The visible bug is the fixed emoji. Each NaughtyAmount already carries its own emoji resource, but the row ignores it. The missing selection state is the other gap. MoodOption has an isSelected flag, yet a push button can't show it, so the screen gives no feedback about the current choice. The merchant picker's MerchantListItem already uses a radio button in trailingSlot, with subtitleText and leadingSlot. I want the amount rows to work the same way. That means moving this file onto the same TextListItem parameters: captionText for the formatted amount, leadingSlot for the badge and trailingSlot for the radio. The emoji becomes stringResource(mood.amount.emoji). I am also switching the caption to LocaleUtils.getLocale, which the rule's summary screen now uses for the same formatting. The comment about which locale is used needs to follow.

For the callback, I could keep passing MoodOption and unwrap it upstream. But isSelected is only presentation state, and every consumer only needs the amount. So onOptionClicked becomes (NaughtyAmount) -> Unit in MoodOptionItem, AmountOptions and NaughtyRuleScreen, and the radio's onClick passes mood.amount. NaughtyAmountList already forwards onOptionClicked straight into MoodOptionItem. A surface-wrapped amount screen that feeds an onAmountSelected handler into NaughtyRuleScreen needs the same type. Whatever view model or navigation code currently receives a MoodOption still needs a look and has to be retyped to take the amount.

The app bar should not be rebuilt inline again. The merchant and amount set-up screens share a title and back arrow, so NaughtyRuleScreen should call one shared set-up top bar with onBackClicked. That keeps both screens' headers identical and drops the AppBar import here. For colours, the PlumTheme tokens give way to theme extensions on MaterialTheme.colors: primaryFixedColor for the badge and borderColor for the divider. EdgeToEdgeDivider becomes the material Divider. Its thickness, dim_64 start inset and wrapContentWidth stay as they are, so the divider still follows every row, including the last, and still clears the circular badge.

There are a few edge cases. When no MoodOption is marked selected, every radio renders unselected. That is fine, and it is up to the state to decide the initial choice. Clicking a radio that is already selected still fires the callback with the same amount. Callers should treat that as idempotent rather than toggling it off. The row itself has no onClick passed here, so only the radio reacts. I should confirm that this matches what the merchant rows do.

A UI test should find rows by the "rb_amount_preset_item" tag. It should check that each radio's selected state mirrors the MoodOption's isSelected, and that clicking one invokes onOptionClicked with exactly that row's NaughtyAmount. It is also worth pinning that each row shows its own amount's emoji rather than a shared one, and that the caption is the amount formatted for the context locale. A test should also assert that the header shows the set-up title and that its back arrow calls onBackClicked.